The login parsers and hotspot classes check strings through a helper whose name and methods are unclear, so nobody can tell what the checks mean. The blank checks should read plainly, and the login parser's entry point should be called `parse()` so that it matches the `LoginParser` contract.

`DefaultLoginParser` collects `success` and `errorMessage` through one-element arrays. When success is false, it calls `b_2.c(error)` to decide whether to replace the server's message with the fixed German fallback before it throws. The other classes use `c` on a tooltip and `d` on a candidate text before assigning it, so `c` probably means "is blank" and `d` "is not blank". I am swapping in `StringUtils.isBlank`, the well-known equivalent, rather than writing a local helper. The same swap is needed in `SoneparLoginParser` and the hotspot classes.

The edge case is a whitespace-only message. `isBlank` treats it as blank, so the fallback applies. I should confirm that `b_2.c` behaved the same way for null, empty and whitespace input.

The rename from `parseUser` to `parse` has to match the `LoginParser` declaration, and `@Override` will flag any mismatch. Callers of `parseUser` still need a look. The build also needs commons-lang3 on the classpath.

Tests should pin down:
- a null, empty or whitespace error gives the fallback text;
- a real error message is thrown unchanged;
- success returns the `User`.